The field tests never exercise the month buttons on the 移动考勤 and 团队管理 pages. A manager who taps a month button gets a month picker, and after a month is chosen the list should reload for that month. Today nothing guards that. The sales statistics test also skips the picker and writes the month into the text field itself, so it never checks the real path. We want tests that open each picker, choose a month, and confirm three things: the attendance records change, the button text matches the chosen month, and the team page's count of new customers follows the chosen month.

The field job tests cover check-ins and visit notes, but not the month picker that the attendance page (AttendanceManagerFragment) and the team page (TeamManagerFragment) share. In SalesJobsTest, employeeSoldThisMonth works around the picker. It formats the year and month by hand and calls setText on the starttime field. That string uses an unpadded month, so it may not match what the real picker writes. It also bypasses the click handler, so the dialog path is never run.

I want one helper that taps the month button the way a user would. It fetches the latest dialog from ShadowDialog as a DatePickerDialog, sets the date to a month offset from now (day 1), and clicks the positive button. It then idles the main looper so the callback and reload run. Finally it returns the month formatted "yyyy-MM", so the test can compare that with the button text. I make it public static so SalesJobsTest can call it with offset 0 in place of its setText. This is better than writing a "correctly padded" string by hand, because the picker's own output then decides what the field holds.

For the attendance case, I first log in as LEAD and post one attendance record with a unique place. I also post a new customer, so this month has data both pages can show. Then I open the attendance page through Flow.menu at index 1 and wait until the list shows the place. Next I pick the previous month and wait for the adapter count to reach 0. Records created in the test belong to this month, so last month should be empty. That assumes no earlier test data sits in last month, which is probably safe in the test environment but worth keeping in mind. I also check that the showdate text equals the picked month.

For the team case, I open menu index 8 and read 李主管's row. The custExtends value is read through a small helper that builds each adapter row and finds the one showing the name. Before picking, the value must be a positive integer, because a customer was just added. After picking last month, it must be "0". Matching on a positive number, not an exact count, keeps the test steady even if other tests add customers this month. The helper returns "" when the row is missing, so the until loop keeps waiting and does not crash.

One edge case: Calendar.add on MONTH handles January by rolling back to December of the year before. The formatted string and the picker date both come from the same Calendar, so they stay consistent. The Javadoc on employeeSoldThisMonth needs updating to say the month is picked in the month picker.